The editor's GUI test classes each build their own pad in a frame and each carry their own copies of the helpers that run menu commands and answer dialogs from the test thread. The copies have already drifted apart; one class packs its frame, for example, while the others give theirs a fixed size. The settings-and-files tests should run on the same shared editor setup and user actions as the other editor tests. The functionality-file scenario (E11) should also check that loading a file that is not a functionality file shows an error message and leaves the bars unchanged.

SettingsFilesTest builds its own fixture today. In its @Before it creates a GeometryPad(true, true), adds it to a new JFrame, packs the frame and shows it, and the @After disposes the frame. Next to the window handling, those methods also save and restore the static defaults: the GeoElement colours and thicknesses and the GeoLabel font. At the bottom the class keeps private copies of command, chooseFile, showingDialog, ok, find and fieldAfter. EditorJobsTest and NamesAndGeometryTest have their own versions of the same setup, with a frame of 900×650 in one and 900×700 in the other. That duplication is what I want to remove. All three classes will extend one abstract base class that owns the pad, the diagram d, the frame and the user actions.

The base class's @Before method is called showEditor and its @After is closeEditor. If SettingsFilesTest kept those names, its methods would override the base ones, and the frame would never be created or disposed. So the subclass keeps only the work on the defaults, under new names: keepDefaults and restoreDefaults. JUnit 4 runs the superclass @Before first and the superclass @After last, so the defaults are captured after the pad exists and restored before the frame goes away. The local GeoDiagram d variables in the tests go away, because the base class provides d. SwingUtilities.invokeAndWait becomes the shared onEdt.

The shared frame is not packed. It has a fixed size of 900×700 and switches to the move mode. That should not affect these tests. The image test compares the PNG with d.getWidth() and d.getHeight(), not with a fixed size. The pixel it samples at (70, 30) lies on a segment placed in diagram coordinates, so it does not depend on the frame. The dialog helpers that stay in use here (showingDialog, ok, find, fieldAfter) must be reachable from the base class, as must command and a file-answering helper that replaces chooseFile. The box helper is specific to the functionality dialog, so it stays local. The imports thin out to match: Window, AbstractButton, JFileChooser, JFrame, JTextField, SwingUtilities and UIManager are no longer needed here.

The coverage gap is in E11. The test only checks the success path, where a file written by the functionality dialog is loaded. I will add the failure path at the start of that test. It saves a configuration file through SAVE_CONFIG_FILE and then feeds that file to LOAD_FUNCTIONALITY_FILE. It expects a message that starts with "Could not load the functionality file". It then checks that the circle mode button still sits on the mode bar and the delete button still sits on the button bar. A config file makes a good wrong input because the editor writes it itself, so the test depends on no handcrafted fixture.

The difficult part is the timing. After the file chooser is approved, the command does not return at once. It shows a message dialog first. So I need a helper that picks the file without waiting for the command's latch. I also need a second helper that finds the option pane, reads its message, dismisses it, and then waits for the latch. In the base class these are probably a single-argument answer and a message(latch). The two-argument answer keeps the old behaviour of chooseFile: it picks the file and then waits for the command to finish.

The new assertions also protect the rest of the test. If a failed load had partly changed the bars, the later checks could pass or fail for the wrong reason. So the test confirms that the bars are unchanged before it goes on to create and load a real functionality file.